The main screen's setup code casts every `findViewById` result to `Button` by hand, even though the lookup can now infer the view type from the variable it is assigned to. The extra casts clutter the ten button bindings, draw redundant-cast warnings from the IDE and lint, and make the code look older than the support library it uses. I want these lookups written in the plain, cast-free style, to match the cleanup going on across the other screens. The app's behaviour must not change at all.

In `MainActivity`, after the `Searchclicked` preference is read, the setup code gets `button1` through `button10` from `button_main1` through `button_main10`. Each one is written as `(Button) findViewById(...)` and then gets its own anonymous `View.OnClickListener`. The explicit cast dates from when `findViewById` returned a plain `View`. The generic form now infers the return type from the assignment target. With `Button` already declared on the left, the cast is dead weight, and the tooling flags it as redundant on every line.

The fix is to drop the `(Button)` cast and let the declared type drive the inference. I'm not changing the variables to `View`, and I'm not folding the ten buttons into a loop over an id array. The click handlers differ, and merging them would turn a purely cosmetic change into a behaviour change that needs its own review. Removing the casts keeps each binding and its listener exactly as they are.

There are few edge cases. The inferred generic form still does a checked cast at runtime. If one of these ids ever pointed at a non-`Button` view, it would still fail with a `ClassCastException` at the assignment, much as the explicit cast would. Null results behave the same, so an id missing from the layout still fails on `setOnClickListener` as before. The generic signature probably depends on the compile SDK and AppCompat version the project already builds against. Since the other screens get the same rewrite, I assume it compiles. Still, if any module pins an older compile SDK, that needs a look.

For consistency, the same cleanup belongs in `Fav_Activity`, `Activity_sub`, `Activity_text` and `SearchActivity`, including lookups on inflated views such as `addView` and `view1`. In `SearchActivity` the `(Serializable)` cast on the intent extra can go too, along with its import and the comment that warned about it. That only holds if `ItemsModel` really is `Serializable`, so I need to confirm that. For testing, a build with no new warnings plus a smoke run that taps each of the ten main-screen buttons and checks each reaches the same destination as before is enough. Behaviour is supposed to be identical.